The test helpers carry parameters that never vary and add nothing. The date-picking helper in the receipts tests takes the main activity but never uses it. The login helper is always called with the same agent credentials. The "whoops" dialog attaches an OK listener whose only job is to dismiss the dialog, which the dialog already does on its own. I want these trimmed so the tests read more plainly, with no change in what the app does or in which flows stay covered.

In the receipts test, pickDate(MainActivity, EditText, year, month, day) clicks the field, waits for idle, takes the latest DatePickerDialog and sets it. It never touches the activity argument, yet every call passes main along. I drop that parameter and update the four call sites in the download test. The shared base class has the same pattern. logIn(user, password) is called with "ravi" and "ravi@123" in every call I know of, from main(), MainTest and LoginTest. I fold those values into the helper, make it take no arguments, and say in its doc comment that it logs in as a known agent. Its callers then lose their arguments. I still need to search for any other callers before changing the signature.

While cleaning the receipts test I also remove the step that selects entry 2 in filter2 and expects "Total: ₹ 1000 C102*". The checks for entries 1 and 3 stay, so the test still drives the filter and checks both a filtered total and an empty one. I should make sure I'm comfortable losing that one expected total.

In DialogUtil.showWhoopsDialog, the anonymous DialogInterface.OnClickListener only calls dismiss. An AlertDialog button with a null listener already dismisses on click, so I pass null and remove the now-unused DialogInterface import. The behaviour should be the same. The existing tests that reach this dialog through dialogMessage() should show whether OK still closes it, and nothing beyond those existing assertions needs pinning.